Several model and request classes, PhotoGalleryItem among them, each carry the same copy of Parcelable code that writes the object into the Parcel as Gson JSON and reads it back. Keeping these copies identical by hand is error-prone. They should share one implementation, each class's Parcel form should stay exactly as it is, and setters no caller uses should go.

Today PhotoGalleryItem implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and a hand-written CREATOR parses that string back with fromJson(..., PhotoGalleryItem.class) and builds a PhotoGalleryItem[] in newArray. FinancialOptionItem, WsContactRequest, WsTeamListRequest and SearchProfile repeat this code almost word for word. I want one abstract base in the helper package that implements writeToParcel and describeContents, plus a protected static generic creator(Class) that returns the Creator. Its newArray uses Array.newInstance, so the arrays it returns are still typed. A subclass cannot simply inherit CREATOR, because Android looks up the static field on the concrete class. So each class keeps a one-line CREATOR = creator(PhotoGalleryItem.class).

Gson serializes the runtime class, and the base has no fields. That means the JSON, and so the Parcel contents, should not change. I also drop setImagePathList. Gson fills fields directly, so it probably has no caller, but I still need to check the rest of the project before removing it. A test should round-trip an item through a Parcel and check that id, title and imagePathList survive. It should also check that CREATOR.newArray returns a PhotoGalleryItem[] of the requested size.